The member-P introduction fragment is out of step with the shared helpers it calls. The config image loader, the React URL accessor and the app-config lookup have been reworked, but this screen still calls them by their old names. The fragment needs to line up with the current APIs so it builds again and keeps working as before: it loads the "member_p_intro" long image, opens the exclusive-service page, and picks the buy target from "2020-1111-memberP".

Today the fragment calls ConfigImageLoader.loadSplitImages with the key "member_p_intro" when the adapter's data is empty. It launches the web page with ReactUrls.getMemberExclusiveService(), and its buy button reads the "2020-1111-memberP" entry through AppConfig.findConfig. The related call sites elsewhere are being moved onto a consistent set of names. Other fragments now load their long images with loadConfigImage and resolve single images with resolveConfig. Config lookups become getConfig, reached through AppConfig.AppConfigAccessor from Java or directly from Kotlin. ReactUrls is probably now a Kotlin object, so Kotlin code reads the URL as a property. Those old names probably no longer exist, so this file has to follow.

I am renaming the calls only, with no wrappers or aliases, so every caller ends up on one API. The key "member_p_intro" has to stay exactly as it is, because the comment says onImagesSplit checks the same key and the pieces are dropped on a mismatch. The null and empty-value fallback to the native buy screen stays as it is. Elsewhere, onImagesSplit now takes List<BitmapPiece>? instead of MutableList. I need to check that this fragment's override matches that signature. A test should confirm that the pieces reach the adapter for "member_p_intro" and that the buy button uses the configured link only when its value is non-empty.